The complaint search filter changes the list the RecyclerView is showing from a background thread. Android runs a Filter's performFiltering off the UI thread, yet it clears the shared leadList there and adds matches to it one by one. Meanwhile the RecyclerView can still bind rows from that list. If a user types while the list is being laid out or scrolled, the app can crash with an index error or an inconsistency error, or show wrong rows. Filtering should never touch the displayed list outside the UI thread. The visible results should stay the same as they are today.

Right now performFiltering begins by calling leadList.clear() on the filter's worker thread. It then rebuilds leadList from leadList2 when the constraint is empty, or from the prefix matches on getProductname() otherwise, adding to it in place. results.values and results.count point at leadList, but publishResults ignores them and only calls notifyDataSetChanged. The adapter holds leadList by reference, and onBindViewHolder calls leadList.get(position) on the UI thread. So for the whole filtering pass the adapter's backing list shrinks and grows while the RecyclerView still believes the old size. That mismatch is the cause of the out-of-bounds and inconsistency crashes.

My fix is to build each pass into its own new ArrayList inside performFiltering and return it through FilterResults.values, with count taken from its size. publishResults, which runs on the UI thread, then clears leadList, adds everything from the results, and calls notifyDataSetChanged right away. Clearing and refilling in that method, rather than assigning a new list to leadList, keeps the by-reference contract the constructor comment describes. That contract matters because the fragment keeps the same list instance and appends fetched rows to it. I also considered posting the in-place mutation to a Handler, but the Filter API already provides the UI-thread hand-off, so that would add machinery for no gain.

The edge cases are the exception path and the source of the "else" branch. A null constraint throws at constraint.length(). I set results.values to the empty list before the try so that publishResults still gets a list and does not fail on a null addAll. The displayed list then ends up empty, which is the same outcome as today. The "else" branch iterates dictionaryWords, and I need to check where that list comes from. If it reads leadList on the worker thread, the old code would have been scanning a list it had just cleared. It probably should read from leadList2 or from a snapshot taken earlier. The comments on the constructor, onBindViewHolder and publishResults also need to be reworded to describe the new threading.

A test should drive the filter with an empty constraint, a prefix, and a non-matching prefix, and check leadList's contents after publishResults. It should also check that leadList does not change before publishResults runs. A second case should pass a null constraint and confirm the list ends up empty with no crash. A scroll-while-typing stress case, run on a device or emulator, would help confirm the crash no longer happens.